Two tests in BlockPlacingGoalTest wait for a zombie to clear a block before it starts pillaring: the stone block it mines overhead with a pickaxe, and the grass it clears beneath itself. Both wait with an unbounded loop, so if the zombie never clears the block the test hangs instead of failing. The tests should fail promptly and clearly in that case.

Right now withPickaxeMinesTheBlockOverItsHeadBeforePillaring loops while the block at 0 66 0 is not air, and clearsANonSolidBlockUnderItBeforeClimbing loops while 0 63 0 is still grass. Each iteration asserts that 0 64 0 is still air and ticks once. Neither loop has an upper bound. If the goal regresses and the zombie never mines the stone or clears the grass, the test runs forever. That stalls the suite rather than reporting a failure. The two loops are also near copies of each other.

I'll pull them into one private helper, tickUntilCleared(y, block). It ticks while the block at 0 y 0 still equals the given name, capped at 100 iterations. Inside the loop it keeps the check that no cobblestone has appeared at 0 64 0. After the loop it asserts that 0 y 0 is air. That final assertion matters in both directions. If the cap is hit while the block is still present, the test fails with a readable message. If the block turns into something other than air, that is also caught, which the old grass loop would have let through silently. I'm keeping 100 ticks as a generous bound, though it's worth confirming it is well above what clearing normally takes. The later tick(10) / tick(20) steps and the cobblestone assertions stay as they are.